The feed review fragment still builds against the old refresh and feed interfaces: a local refresh listener and container and the old feed data view. The rest of the app is moving onto the SmartRefreshLayout library and a renamed feed page view, and MatchView now lives in one shared package. This fragment needs to use the same types as the other screens so that it compiles and its pull-to-refresh and load-more keep working. Its behaviour should stay exactly as it is now.

Right now FeedReviewFragment extends BaseFragment2 with BaseNoUIPresenter and MatchView. It implements FeedDataView and a local RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshContainer. onRefresh starts the refresh animation, calls requestData(true, true) and shows the state layout's content. onLoadMore calls requestData(false, true). None of that logic has to change. The problem is only the types it names: other files are switching to match.MatchView, to third-party ARouter and Glide types, and to renamed networking classes, so this file has to follow.

I'll import OnRefreshLoadMoreListener and RefreshLayout from the scwang smart refresh packages and put them in the class declaration and the two override signatures. Keeping a local adapter around the old names would be extra indirection with no gain. The feed callback interface becomes FeedPageView, and I'll update the class KDoc so it names the new interface. MatchView already comes from match, so nothing changes there. One open question is whether FeedPageView declares the same callbacks as FeedDataView. I still need to check that the overrides further down this file match its methods.

Other places need a look too. The layout XML probably has to use the smart refresh view, and wherever the fragment registers itself as the listener must now accept OnRefreshLoadMoreListener. Any callers that cast to FeedDataView have to move to FeedPageView. For testing, the file has to compile, pull-to-refresh must still trigger a full refresh with content shown, and load-more must request the next page.